Several toasts across the save and flip tasks pass a bare 0 as the duration. Readers have to recall that 0 means short, and some spots carry comments explaining it. The wanted outcome: every toast names its duration clearly, so the code reads on its own with no explanatory notes.

In this task's onPostExecute, both branches show a toast: "Saving photo in your My Works" when saved is true, and "Saving Failed" otherwise. Both pass the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the number hides the intent. The same pattern repeats in the other save tasks, the flip tasks and the text confirm listener. In a few of them a comment explains what 0 means.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a shared helper, because the goal is readability and the behaviour must not change. Where a comment only spelled out "0 is LENGTH_SHORT", I can delete it, since the constant now says the same thing. Other comments, such as those about the stored path and dialog ordering, stay as they are. The saved/failed branching, the prefs write and the interstitial call are untouched. There is little worth testing beyond a compile and a check that both messages still appear briefly. Other files that pass a raw duration still need a look.